The list dialog and the list fragment each keep their own copy of the page-loading logic, and the copies have drifted apart. When a further page arrives as null, the fragment skips it, but the dialog passes the null straight to its adapter. Both should handle loaded pages the same way, and a future fix should need to be made only once.

Today `BaseListFragment.onLoadSuccess` and `BaseListDialog.onLoadSuccess` do the same work. Page 1 resets `mPage` to 1 and sets a copy of the list, because the rows grow with later pages and the page handed in may be read-only. A further page increments `mPage` and appends. After that, each calls `loadMoreComplete` or `loadMoreEnd` depending on `hasNext`. The only difference is the null guard on append, which exists in the fragment but not in the dialog. The drift comes from the duplication itself, so I want one shared routine that both call.

A common base class would be the obvious fix, but the dialog extends `Dialog` and the fragment extends its own base, so they cannot share a parent. Instead I'll add a public static generic helper on the fragment that takes the adapter, the list and the two flags. Each class keeps its own `mPage` update, since that is per-instance state. The fragment still calls `finishRefresh` and `showEmptyIfNoData`, and the dialog still builds its own empty view. A test should cover three cases. First, a null further page leaves the dialog's data unchanged and still advances the page. Second, a null page 1 clears the rows. Third, page 1 is a mutable copy that a later append can grow.